Call-detail reporting from the voice chat screen passes its "attend type" as bare numbers: 3, 6, 10 and 11. A reader cannot tell what each call site is reporting without asking the backend team, and nothing stops someone from typing the wrong number. The voice screen, the video screen and the shared call-start helper all repeat these literals. I want each report to say in words what kind of event it is: call start, exit, invite ended, meeting ended, or switch to a multi-person meeting. The values sent to the server must stay exactly the same.

Today every call to MeetingHelper.reportCallDetail in VoiceChatViewActivity ends with a raw integer, and then a member list or null. On one path where a one-to-one call that this side initiated ends after talking, the code passes 10. The multi-person meeting-end path also passes 10. Hanging up or cancelling a call passes 3. The cancel path after a failed invitation passes 6. Converting a one-to-one call into a multi-person meeting passes 11. In VoiceUtils, starting a call passes 1, and VideoChatViewActivity uses the same set of numbers. These codes mean something to the server, but nothing in the client code says what.

The values are only defined by habit, and the same number is copied across three classes. Because of that, a wrong code, such as 3 where 10 was meant, is impossible to catch in review. I want one named definition per code, kept next to reportCallDetail in MeetingHelper, so every caller refers to the same thing. Based on how the numbers are used, I would name them FWVoIPManageAttendTypeStart for 1, FWVoIPManageAttendTypeExit for 3, FWVoIPManageAttendTypeInviteEnd for 6, FWVoIPManageAttendTypeMeetingEnd for 10 and FWVoIPManageAttendTypeSwitchMeeting for 11. The names follow the wording the backend appears to use for these types. I still need to check MeetingHelper for any existing definitions before adding these, so I don't create duplicates.

I could instead use a Java enum, or an Android @IntDef annotation together with the constants. An enum would force a change to reportCallDetail's signature and would need a conversion back to int before sending. That is more churn than this cleanup justifies. Static int constants keep the parameter type as it is, and every call site stays a direct one-for-one substitution. Later I can add an @IntDef annotation on top if we want lint to check these calls.

The main risk is changing a value by accident. Each constant must hold exactly the literal it replaces, and I map every call site from its current number, not from what I think the event is. One example is the one-to-one hang-up branch in the voice screen. It reports with 3 and null as the last argument. A "meeting end" name might look like a better fit there, but I keep it as Exit because the number it sends is 3. The same goes for the final argument. Some sites pass null and others pass the member list, and that can differ between the voice and video versions of the same path. I leave every one of those arguments exactly as it is, since this change is only about naming.

The replacement has to cover VoiceChatViewActivity, VideoChatViewActivity and the two call-start paths in VoiceUtils. Those VoiceUtils paths are the voice and video starts, each with a one-to-one and a multi-person branch. After the edit, I'll search for any reportCallDetail call that still ends with a numeric literal, so no site is missed. I also want to check whether other modules call reportCallDetail.

No new behaviour means little new test coverage. The useful check is a small unit test that asserts each constant equals the number the server expects: 1, 3, 6, 10 and 11. That would make an accidental renumbering fail loudly. If reportCallDetail can be intercepted, a test could also drive a hang-up and a call start and confirm the attend type sent is still 3 and 1.